Every request run by RequestTask leaves its HTTP connection and response stream open. When a request succeeds, the body stream is handed to the parser and never closed. No path ever disconnects the connection, whether it succeeds, gets a non-200 code or throws. In an app that fires many requests, this leaks sockets and stream resources. Each request should release its stream and connection when it finishes, whatever the outcome.

Right now run() declares the HttpURLConnection inside the try block. It calls configure(conn) and reads getResponseCode(). On a 200 it passes conn.getInputStream() straight to parser.parse(). Nothing closes that stream, and nothing calls disconnect() on any path. The catch only logs the exception and reports failure 20001 to the callback. Parsers probably read the stream but don't own it, so closing it is the caller's job. Since the connection is local to the try, the catch can't reach it to clean up.

I'll move the conn declaration above the try, initialised to null. A finally block then disconnects it if it was ever opened. It stays null if building the URL or openConnection() throws, so the guard is needed. I'll close the input stream in its own try/finally around parse(), so a parser exception still closes it. That exception then reaches the existing catch and becomes failure 20001 as it does today. Callback behaviour doesn't change. A test should check that the stream is closed after a normal parse and after the parser throws, and that disconnect() runs for 200, non-200 and exception paths.